When the instrument reports a keyboard touch curve change, neither the store nor the local backup is updated. The same problem affects the other instrument-event subscribers. Every reported value should be applied in order, each finishing before the next starts, so that app state matches the instrument.

Right now the chain on `instrument.onKeyboardTouchCurve()` is built with `onErrorResumeNext { value -> ... }`. That lambda is the error-resume function, so it only runs when the source fails, and it receives a throwable rather than a touch curve. Normal emissions never reach `store.dispatchUpdate` or `localBackupStore.update`. The trailing `.M()` and `.N0()` helpers are unclear, and I don't want to rely on them. The same mistake is repeated across the sibling subscribers, so I'm fixing them all together.

I'll map each value with `concatMap`. It keeps emissions in order and does not subscribe to the next inner Completable until the previous one completes, which is what the comment about values not overlapping asks for. `flatMap` would allow overlap, and `switchMap` would cancel an in-flight update. The inner Completable gets `.toObservable<Any>()` so it can be a source, followed by a plain `.subscribe()` added to `disposables`. With no error consumer, a failing inner update ends the whole stream, and that probably still needs a look. A test should emit two values and check that the store and backup receive both, in order, with the second starting only after the first finishes.